In the weather repository test, the check that an online load against a dead server with nothing cached must fail uses a hand-written try/fail/catch block. It is bulkier than the runCatching style the rest of the test uses. It should be a one-line assertion with the same meaning, so the test stays short and consistent.

At present, onlineLoadFailsWithoutAddressAndFallsBackToTheCache calls loadOnline on a repository pointed at deadServer inside a try block. If that call returns, it calls fail with "no cache to fall back on", and it swallows any Exception in an empty catch. That works, but the test's first line already uses runCatching for the empty-address case, so this block stands out. I'll replace it with assertTrue on runCatching(...).isFailure, which drops the fail import.

One subtlety is that runCatching catches any Throwable, while the old catch took only Exception. That is slightly broader. For a "this must not succeed" check I find that acceptable. Nothing else in the test changes: after the assertion it still loads fresh data from StandIn.url, then expects the dead-server load to return the same current conditions from the cache. That cache fallback is what the test pins down.